The import block in the main mod class is long and repetitive. It lists each client event, each event-bus type and each of our own registry classes one line at a time. It should be shorter and easier to keep up as registries and events grow, with no change in behaviour.

The class lists five registry classes one by one: SFECreativeTabs, SFEEntityTypes, SFEItems, SFEParticles and SFESoundEvents. It also lists two client event classes (EntityRenderersEvent and RegisterParticleProvidersEvent) and two event-bus types (IEventBus and SubscribeEvent). Each new registry or event we hook into means another import line here. I plan to collapse these into wildcard imports for net.minecraftforge.client.event, net.minecraftforge.eventbus.api and our registry package. I'm leaving the single imports from other packages alone, such as Dist, Mod, FMLJavaModLoadingContext, FlameSurgeRenderer and LightningPulseParticle, because wildcarding them saves nothing.

The risk with wildcards is an ambiguous simple name. That happens if two of the wildcarded packages define a class with the same simple name and the class body uses it. That is probably not the case here, but I still need to check the body. Nothing else needs to change. The test is that the mod still compiles, and that renderers, particle providers and the registries still register at startup.